The feed list has three related display bugs. When download progress updates arrive, the last visible row never gets refreshed, so its progress bar and speed stay stale. When the feed data is refreshed and the flash slideshow row gets a new list of specials, a recycled slideshow keeps showing the old images and still opens the old specials on tap. An app entry with no introduction text crashes the list while binding. The feed should always show current progress, current slideshow content and click targets, and should tolerate a missing introduction.

In updateDownloadProgress I take getFirstVisiblePosition and compute count as getLastVisiblePosition minus first, then loop while i is less than count. Both positions are inclusive, so the number of visible rows is that difference plus one. As it stands the loop always skips the bottom visible row. If only one row is on screen it refreshes nothing at all. Adding one to count is the whole fix. getChildAt(i) still lines up with adapter position first + i, as the existing comment says, so the indexing needs no change.

The slideshow problem comes from how getView treats TYPE_FLASH. When the view is first inflated, I build the url array, call setImages, and give the view a SlideClickListener bound to newSpecials. The comment there already admits that a later data swap does not reach a slideshow that is already built. On the recycled path the TYPE_FLASH case only pulls the SlideViewHolder from the tag and breaks. The view keeps its old images and its old listener. I want the holder to remember which list it was bound to, so I add a specials field to SlideViewHolder and set it at creation time. On rebind I read the current list from items.get(position).data. Only when it is a different list do I rebuild the urls, call setImages, attach a fresh SlideClickListener and store the new reference.

I compare by reference instead of rebuilding every time. getView runs on every scroll, and calling setImages over and over would probably restart the slideshow and reload images for no reason. If updateSpecials swaps in a new list object, the reference check catches it. An in-place change to the same list would slip past this check. I think the swap is how updates come in, but I should confirm that in updateSpecials. The unchecked cast to List<Special> matches what the creation path already does with this item's data. I also update the comment at creation so it no longer says swaps are unhandled.

The crash comes from apk.introduction.trim() when the server leaves the introduction out. It appears in both the inflate path and the recycle path for TYPE_APK, so both need the same guard. A null becomes an empty string and everything else still gets trimmed. Fixing only one branch would leave the crash depending on whether the view happened to be recycled. Other fields such as name and appSize go straight to setText, which accepts null, so those are fine.

For tests, one case has several visible rows. It calls updateDownloadProgress with the pid of the bottom row and checks that the row's progress views change. A second case has exactly one visible row. Another binds a flash row, swaps in a new specials list, calls notifyDataSetChanged, and checks that setImages received the new urls and that a click reaches the new specials. Rebinding with the same list should not call setImages again. The last case binds an Apk whose introduction is null on both a fresh view and a recycled one, and expects an empty introduction and no exception.